TPriceListA no longer builds. BaseActivity, ConfigNewsListener and UserSession have moved to new packages, and the listener's methods now have different names. The old imports and overrides in TPriceListA don't match either change. The price-list screen should compile against the reorganised packages and keep behaving as before: the tab title and ad key still reach its message handler.

TPriceListA extends BaseActivity and implements ConfigNewsListener. Its ConfigNewsListener overrides are postSuccess, postError and onLoadingChanged. postSuccess wraps the string in a Message with what 936 and sends it to messageHandler. postError does the same with 937. onLoadingChanged is empty. ConfigNewsListener now lives in m1010.callback and declares setExchangeText (the tab title), requestAddToWatchList (the "WEN_"/"MARKET_" ad key) and setCloseOnBack (a drawer flag). The old @Override methods therefore override nothing, and the class fails to compile on two counts. BaseActivity has moved to home.ui and UserSession to account.store, so those imports also need updating, as in the other activities being migrated.

The fix is to rename the three methods to match the interface and keep their bodies exactly as they are. A thin adapter or a second, old-style interface would only keep the stale names alive. The key detail is the mapping: setExchangeText must keep sending 936 and requestAddToWatchList must keep sending 937, because the handler's branches depend on those codes. setCloseOnBack stays a no-op. Whether this screen should react when the drawer opens still needs a look. I'll also check that PriceListCallback's methods are unaffected. A test should confirm that each callback sends its message code with the passed string as obj.